When the buyback offer is accepted and its ship-item step opens the KYC, the KYC should open on its summary step and show the user's steps: information, shipping mode and bank id. Right now the summary screen cannot get its view model's data, so it does not show.

BuybackRecapViewModel extends only BaseRecapViewModel. It keeps a summary flow and filters out null summaries before rendering. BuybackSummaryFragment probably reaches its view model through the app's generic presenter and screen-data contracts, app.callbacks.PresenterCallbacks and screen.ScreenDataHolder, so this view model cannot serve it. I will make the view model implement both and expose data as summary.filterNotNull().asLiveData(). That keeps the rule of never drawing before data arrives, and I avoid a separate mirrored LiveData that could drift from the flow. The confirmation navigation also has to change: BuybackParams.orderId now appears to take an app.order.Author wrapper, so orderId gets wrapped there.

Other pieces have to land too. The Koin module needs a viewModel entry that reads SwapFlowParams from the fragment's PARAM_SCREEN_DIRECTION argument, plus a KycNavigation factory. SummaryState gets isKycCompleted, defaulting to false until known. A Robolectric test should pin the full path: accept the offer, tap "Offer step ship item", and check that the KYC's single fragment is BuybackSummaryFragment and that it shows the summary texts.